In the overdue-waybill appeal screen, entering an appeal duration too large for an int (for example 99999999999) and then submitting and confirming probably crashes the app. The submission should instead be refused with the usual duration toast, "申诉有效时长最少不能低于1天!", and the user should stay on the appeal screen to correct the value. A test should lock this in.

The appeal screen, OrderOverdueAppealActivity, is opened from the search list's 逾期申诉 through jumpPage(context, false, json). That means APPEAL_DETAIL is false and extra_data holds a JSON array of order ids. The user picks a value in inputView1 and inputView2 and types a duration in inputView3. Then they tap 提交申诉 and confirm with 确定. My guess is that the duration is parsed as an int somewhere on the submit path, so an 11-digit value throws a NumberFormatException before the minimum-duration check can run. I still need to read the validation to confirm where the parse happens. The fix should send an unparseable or out-of-range duration down the same path as a too-small one, with the same toast, instead of adding a separate message. A parse that fails should count as invalid, not as zero or as a clamped value, so nothing gets submitted.

The test starts the activity with the same intent the search list builds, plus FLAG_ACTIVITY_NEW_TASK because it is started from the application context. It fills both pickers with real options, 等待结算 and 货损货差, so that the duration is the only invalid field. It types 99999999999, then submits and confirms. It asserts two things: ShadowToast's latest toast is exactly the duration text, and driver.current() is still OrderOverdueAppealActivity. Together these show there was no crash and no navigation away.